The category screen's tests only cover opening it directly from a url that asks for page 1 and checking that the health-category tab shows. Nothing checks the path a real user takes: in the running app, a link to the category screen is followed from the main screen, the screen opens, and its page-view log goes to the UX-log service. If that log stops reaching the service, analytics for the screen go silent and no test notices. I want a test that follows this path end to end against the stub backend and confirms that the category screen's page-view log arrives with the expected fields.

Today CppActivityTest builds CppActivity straight from an intent and checks only the motion state and that the resumed fragment is a CppHealthTabFragment. That covers layout and paging. It does not cover how the screen is reached from MainActivity, and it does not cover the UX log the screen sends. The StubServer already in the test can list the UX logs it receives through uxLogs(), so I can assert on what actually goes over the wire.

To reach the screen the way the app does, I reuse MainActivityStartTest.launch(), which starts MainActivity like the launcher and runs the looper until the tab data is applied. launch() now runs the manifest's InitializationProvider through setupContentProvider instead of initializing WorkManager by hand, so I expect the app's initializers to be in place. The consent screen would take over the first run, so I first set PERMISSION_AGREE to true in MinovoPrefs. After that I clear the started-activity queue and call handleUrlLoading with the category_app freetoken url. I could build the CppActivity intent by hand, but then the url routing would go untested. Taking the intent MainActivity really starts, and asserting it targets CppActivity, pins down that routing.

Two things are asynchronous here. The start of the next activity may need several looper passes. The log is sent off the main thread, so it needs real time as well as looper time. My idle helper therefore sleeps 50 ms and then idles the main looper for 50 ms. I poll up to 100 times for the started activity and up to 200 times for the log. I match the log on "page":"EAS" and "tab":"minovo" so that logs from the main screen do not count, and I print every received log so a failure can be diagnosed.

The final check is that the matched log carries "action":"pv" and "gcate":"0". The gcate is 0, which is presumably what the bottom bar's link implies. I still need to confirm those field values against the screen's logging code. I also need to check whether the PERMISSION_AGREE flag leaks into other tests. ApplicationStartTest resets it because MinovoPrefs outlives the test's application, so I probably should reset it too.